The offer data update service misbehaves in two ways. Nothing marks an update as in progress, so overlapping runs can fire duplicate download requests. The next check is also scheduled far in the future, because an absolute expiry timestamp is treated as a delay. Updates should happen once at a time, at the expiry.

The service checks isUpdating() before building the offer URL and firing a DataRequest, and handleResponse clears the flag. Nothing in this class ever sets it to true, so the guard never stops anything and a second intent can start a parallel request. I will set the flag just before the request is sent, after the URL is built. If the request never reaches a response callback, the flag could stay stuck. So I need to check that every failure path in the callback clears it too.

getNextCheckTime returns getMinOfferExpiry() directly, which is a wall-clock expiry. scheduleAlarm adds its argument to elapsedRealtime, so the alarm lands decades away. Subtracting System.currentTimeMillis() turns it into a delay. An expiry already past gives a negative delay, and I should confirm scheduleAlarm handles that sensibly. Tests should pin down that a second call during a pending request sends nothing, and that the delay equals expiry minus now.